The series screen no longer builds after the shared UI helpers were reorganised. Its season chips and episode rows still call the list adapter and the focus-zoom effect the old way, which no longer matches how those helpers are declared. The screen should build again and behave exactly as before: season chips highlight the selected season, episode rows zoom slightly on focus, and picking an episode starts playback with the same title and resume key.

SeriesActivity builds two ListAdapter instances: one of season strings, whose views are bold focusable text chips, and one of Episode rows with a thumbnail, text and a progress bar. Both pass named lambdas for view creation and click handling, and the episode row calls focusZoom(1.02f) with the row as receiver. The shared helpers have moved into a new common file along with the rewritten MainActivity, and the adapter's constructor parameters are now probably named create and click instead of make and onClick. focusZoom probably takes the target view as its first argument now, not as an extension receiver. Kotlin named arguments are bound to the callee's parameter names, so every call site using the old names fails to compile.

The smallest fix is to rename the arguments at the call sites and pass this explicitly to focusZoom, leaving the bodies untouched. The other route would be to keep the old names on the shared helpers, but MainActivity already uses the new API and the helpers should have one shape. Inside the apply block, this is the row, so focusZoom(this, 1.02f) keeps the same target and scale. I need to check other screens that use ListAdapter or focusZoom. For tests, I want to confirm that selecting a season re-filters episodes with all.filter { it.season == season } and refreshes the chip highlight, and that clicking an episode calls play with the key "EP:${e.id}".